HomePagePresenter still depends on the old callback package and on the pull-to-refresh type with the unclear name `a_2`, which the rest of the code is leaving behind. The presenter should use the same response callback and refresh-callback types that the api classes now use, so the project builds consistently.

Right now `HomePagePresenter` imports `ResponseCallback` from the `callback` package. Its `loadHomePage` takes the pull-to-refresh type by its fully qualified name, `com.jingchen.pulltorefresh.parent.a_2`, and that name says nothing about what the type is. Elsewhere, `YltApi` and the new `ScenicApi` already take `RefreshCallback` from the same package and `ResponseCallback` from the `listener` package. That interface has `onSuccess` and `onFailure`. If the old types are being retired, this presenter probably stops compiling, or keeps two parallel callback types alive.

I'll point the import at `listener.ResponseCallback` and change the parameter type to `RefreshCallback`, keeping the fully qualified form so the import block otherwise stays as it is. The rest of the body also needs a look. Any place that calls `onResponse` on the listener, or reads a renamed constant such as `ApiConfig.baseUrl`, has to follow the same renames `YltApi` got. Callers of `loadHomePage` need checking too. The main check is that the project compiles. After that, the cached page should still reach the listener before the network result.